Two bugs in the base networking. First, when a 2xx response arrives with an empty body, the callback reports the failure but never gets its completion event. Screens that hide a spinner or end a refresh in onComplete then stay stuck. Second, when an older owner unregisters from CancelSubscribe, calls later posted for a newer owner can escape cancellation when that newer owner unregisters. Completion should always follow failure, and unregistering one owner should never cost another owner its calls. Both cases need tests.

In ResponseCallback.onResponse, a null body sends a WHAT_FAILURE message with arg1 -99 and then returns early, so WHAT_COMPLETED is never sent. I'll send WHAT_COMPLETED right after the failure, behind the same guard: mHandler not null and the call not cancelled. onFailure has the opposite order. It sends COMPLETED before FAILURE, so onComplete runs first. I'll swap it so every path reports the failure first and completes last. A test calls onResponse directly with Response.success(null), idles the main looper, and expects exactly the fixed failure message followed by "complete", in that order.

For CancelSubscribe.unregister, the current code clears the owner's call list and removes it from mCallMap. It leaves that list in mCallQueue, and the comment admits that the next poll can pick this owner's own list as the current one. In the test scenario (register older, register newer, unregister older, post a call, unregister newer), the poll probably hands back the older, already-removed list. post() then files the call where unregistering newer never cancels it. I'll walk the queue with an iterator and drop entries equal by identity to this callList, not by equals. Another owner's list can hold the same calls or be empty, and equals would remove the wrong one. The test asserts the posted call ends up cancelled after newer unregisters.